The PDR list card loads its thumbnail through image-loading calls whose class and method names (`c_2.e(...).a(...).a(...)`) say nothing about what they do. That makes the holder hard to read and maintain. The card should load each item's image URL into its image view through the image library's normal, readable API, with no visible change in behaviour.

In `PdrHolder`'s bind, the image URL from `item.getImageurl()` goes into `pdrImg` through a chain on `c_2`: `e(context)`, then `a(url)`, then `a(pdrImg)`. The names don't tell a reader that this is "with context, load url, into view". I'm replacing the `c_2` import and that chain with `Glide.with(context).load(item.getImageurl()).into(pdrImg)`. It keeps the same three steps in the same order, so the bind logic stays identical. The read-state icon and the `pdrHealth` click listener stay as they are.

I am deliberately not adding an `error` drawable or request options here. This call had none, and adding one would change behaviour. The calls elsewhere that pass `im_profile` or fit-center options keep their own equivalents. The holder is rebound when it is reused, so loading into the same view each time should replace the earlier request for that view. Any other code still using `c_2` needs a look for the same treatment.

A test should check two things. Binding an item starts a load of that item's URL into `pdrImg`. Rebinding with a different item shows the new item's image and not a stale one.